Several static and session methods on ChatMessage have names that do not match what they do. The login form calls "getPriority" to get the input constraint for the phone field, "setLoginState" to choose the connection transport, and "requestStatus" to drop the old session's connecting flag. Callers should read truthfully, so renamed methods must be picked up everywhere they are used.

In LoginForm, three ChatMessage calls are misleading. The phone field's input mode comes from getPriority(), although the value is a text-field constraint for phone numbers. The transport for a new session is set with setLoginState(session, connectionMode), but that value is the connection mode: TCP, HTTP binding or automatic. Before the new session is applied, the old one calls requestStatus(), but the call's purpose is to clear the connecting state. I am renaming these to getPhoneNumberConstraint, setTransportType and clearConnecting. The other renames in ChatMessage, such as endSession, senderColor and startSignIn, go along with them.

This is a pure rename, so behaviour must not change. The arguments and the call order stay the same, and so does the flow that returns early when no account is stored. Every other caller has to switch at the same time or the build breaks. That includes MainController, Phone, PhoneListScreen and StatusDialog, which use the same names, and probably more files. Tests should check that the phone field still gets the same constraint and that the chosen connection mode still reaches the session. After a connect attempt ends, a new connect should still be possible.